The settings screen's restart wrapper for word rows and the phrase field still expects types from elsewhere: a WordCandidate for rows and KeyboardMetrics for the field. Now that the screen draws PhraseRow entries and a plain text field, a restart would fail on the cast. Restarting must redraw the same row or field with the right data.

FlaggedActionWrapper is the restart action that DictionaryScreen.row and Screens.metricsContent set on their scopes. When invoked, it re-calls the section with the captured bridge, flag and onPick values plus fresh change flags. Mode 0 currently casts bridge to WordCandidate and passes it to DictionaryScreen.row. Every other mode casts bridge to KeyboardMetrics for Screens.metricsContent. But row now takes a PhraseRow, and metricsContent takes the field's String value with an enabled flag and a ResultSink. So both casts no longer match what the scopes store, and recomposing a restarted row or field would throw a ClassCastException.

I keep the mode switch and the field layout and only change the casts: PhraseRow in mode 0, String otherwise. The WordCandidate and KeyboardMetrics imports then go. I don't split this into separate wrapper classes, because the call sites already pass mode 0 and 1 into this one constructor. A null String value probably passes through the cast unchanged. A test should force a restart of a row and of the phrase field and check that each redraws with the same captured arguments.